When a user taps a bottom-navigation tab whose screen is already lower on the back stack, the app should return to that existing screen and not push another copy. If the tab is not on the stack, it should open from the current screen, and do nothing when it cannot be reached. This avoids duplicate screens and a back stack that keeps growing.

This file already wraps NavController navigation in helpers such as navigate(currentDestinationId, directions), which forwards to navigateSafely, and navigateAndPopUpTo. None of them covers switching tabs. As a result, a tab tap would probably always navigate forward and stack duplicate roots. My plan is to try popBackStack(tabDestinationId, false) first. Passing false keeps the tab root itself, and the call returns whether it found and popped anything. When it returns false, I fall back to safeNavigate(actionId), which I expect to do nothing if the action is not reachable from the current destination. I prefer this to NavOptions with popUpTo because those always navigate and rebuild the root fragment, while popping back reuses the existing instance.

There is an edge case where the tab is already the current destination. Popping back to it is then a no-op that returns false, so safeNavigate(actionId) is tried from the tab itself. The bottom-navigation wiring in MailListActivity still has to call this helper. A test should pin down two things: tapping a tab that is on the stack pops back to it without adding an entry, and an unreachable action leaves the stack unchanged.